When a married pair's remarks contain "[E:" but no closing "]", building the "Ehepaar …" display name throws instead of showing the name. A missing bracket is an easy typo in a free-text field. In that case the name should simply run to the end of the remarks.

Here, for an ehepaar entry, the code finds "[E:" in n.bemerkungen and takes everything after it. It then looks for "]" and calls substring(0, indh) to fill ob[0][1]. When there is no "]", indexOf returns -1 and substring throws, so one malformed remark breaks the whole display path. The comment here even documents the throw. The smallest sensible fix is to use the rest of the string when indh is negative. I prefer that over rejecting the entry or falling back to the derived name, because the user clearly meant "[E:" to be the pair name. The comment should describe the new behaviour instead.

The same pattern appears in several other places that build "Ehepaar" names. They all need the same guard so every output agrees, including the variant that indexes from the "[E:" position itself. A test should cover "[E:xyz]" giving "Ehepaar xyz", "[E:xyz" giving "Ehepaar xyz", and "[E:]" giving "Ehepaar ". It should also check that text after the closing bracket is still dropped.